The auth and account screens pull their icon and text slot lambdas from singleton objects under opaque hash-like names, such as `lambda$555080947`. No one reading the screens can tell which slot is the email icon and which is the lock. These need readable, descriptive names so the screens are easy to follow and maintain.

In AuthScreen, the email and verification-code AuthFields get their icons from ComposableSingletonsAuthScreenKt through backtick-quoted names like `lambda$555080947` and `lambda$_968784662`. It is unclear why they carry those names, and nothing in them says what they draw. The bodies are plain: an Email or Lock Icon with a null contentDescription. I am renaming them to emailIcon and lockIcon, so the call sites now read as intent. Nothing about what is drawn or how it behaves changes.

This is only a rename. The references in AuthScreen have to move in step with the declarations, or compilation breaks. The other Lock and Email copies in that object also get sequential names, and the KDoc that mentions the old email name needs updating. Merging the five identical Lock lambdas into one is tempting, but it is a separate change. I am doing the same kind of rename in the account screen's singletons. There is nothing to test beyond confirming that everything compiles and the screens look unchanged.